The notifications page fetch does not build. It calls the cache, the replace step and the mapper under names and signatures that don't match their definitions. It also has to return the right page: page and pageSize should select a 1-based page, newest first. The cache replacement must stay in one transaction and finish before success is emitted.

The continuation reads the cached page through `notificationDao2.getPagedNotifications`. I want it to call `notificationDao().observeNotificationsPage(page, pageSize)` directly. The query in NotificationDao now takes a 1-based page and a pageSize, not a raw limit and offset, so these arguments finally mean what the caller intends. A page of 0 or less would produce a negative offset, so callers probably need a check.

The write path is also broken. `ReplaceNotificationsContinuation` is private to its own file and its constructor parameter is named `entities`, yet this code passes `notificationEntityList`. It also hands the instance straight to `withTransaction` as `block`, but an object with a suspend `invoke` operator is not a function type. I'll make the class internal, rename the parameter, build the instance first and call `replace()` inside a `withTransaction` lambda. That keeps insert and update atomic.

The named `fetchedNotification` argument on `NotificationMapper().toEntity` also needs attention. I'll pass the value positionally and check the mapper's actual parameter name.

Tests should pin down the order of events. Loading is emitted with the cached page first. A null results field throws after that emission and before any cache write. With `shouldCacheResult` false the cache is untouched. Success is emitted only after the transaction commits.